The account-message card that switches on the quick-note notification still calls its helper under the old class name, NotificationHelper, which is being renamed across the codebase. This call site has to follow the new name so the card keeps compiling and still turns the notification on.

Right now AccountMessages imports com.evernote.util.NotificationHelper. In the card action that logs the "turned_on" event, it calls NotificationHelper.setQuickNoteNotification(activity, true) and then returns true. The helper class is becoming NotificationUtil in the same package. Once that happens, this import and call no longer resolve. I only need to point the import and the call at NotificationUtil and keep the same arguments. The method name, the activity argument and the true flag all stay as they are, so nothing changes in behavior.

I'm not adding a typealias or a forwarding NotificationHelper shim. That would leave two names for the same thing, and the rename is meant to replace the old one everywhere. Other callers of NotificationHelper probably exist elsewhere, so I should search the project for them. A compile check is the main guard here. A test could also confirm that triggering this card action still enables the quick-note notification and that the action still returns true.